The pen-time slider listener in the handwriting settings misspells its progress parameter as "progess", and the typo repeats at every place the value is used: logging, the clamp to a minimum of 1, the pen-time calculation, the saved preference and the label text. That makes the method harder to read and search. I want the spelling fixed throughout the method while keeping exactly the same behaviour: the same pen time, the same stored setting and the same label. This goes with similar naming cleanups elsewhere in the IME.

Right now onProgressChanged takes the slider value as `progess`. It logs it, raises 0 to 1, writes 10 * ((progess * 5) + 10) into the recognizer's strokeView.penTimeMs, stores the clamped value under the setting key for index 8 through PrefStore.putInt, and builds the label from (progess * 5) + 10 hundredths of a second. Nothing is broken. The misspelling is just noise, and the comments around it already say "Progress", so the name and the prose don't match.

This is a plain rename of a local parameter, so I'm not adding a field or restructuring the method. The parameter gets reassigned by the clamp, and that has to stay. Every later use must read the clamped value: the penTimeMs write, the stored preference and the label. The risk is a stale reference, but once the parameter is renamed the old identifier no longer exists, so the compiler flags any use I miss. I'm deliberately leaving the string literal ", progess" in the debug log alone. Changing it would alter log output, which is outside a rename, and it can be fixed separately if anyone cares. The other files get the same kind of cleanup, for example isScu to queued and returnValule to recognized in HwrRecognizer, with no behaviour change.

A test should pin down that behaviour is identical. Progress 0 must still be treated as 1, giving a penTimeMs of 150 and a stored value of 1. Progress 4 must still give 300 ms and a centisecond value of 30 for the label. The saved preference must equal the clamped progress, not the raw slider value.